The video call test reads the stub server's sessions and call logs by reflecting on a private field of `server`. That duplicates field-access logic that other tests probably have too, and it breaks whenever the stub's internals change. The test should read this state through the project's common test helper.

Right now `stub(field, read)` takes a lock on `server`, looks up the declared field by name on `server.javaClass`, makes it accessible, and passes the value to `read`. Helpers like `sessionIds()` go through it to inspect live AMC sessions. The lookup is tied to the runtime class of this test's `server` instance and repeats reflection boilerplate. The `Users` test utility probably already offers a generic `stub<T>(field)` accessor for the stub server's internal state, so I'll delegate to `Users.stub<Any>(field)` and import `Users`.

I'm keeping the `synchronized(server)` block and the `read` callback. Callers stay unchanged, and reads are still serialized against the server's own updates, assuming it locks on the same monitor. I still need to check that `Users.stub` resolves the same server instance this test starts; if it doesn't, the assertions would read another object's state. A test should confirm that `sessionIds()` still shows sessions appearing and disappearing around a call.